The card event listener interface in ReaderTypes names its callbacks onStage1 through onStage10. Those names say nothing about which reader event each one reports, so callers and implementers have to work it out from comments or the reader code. Each callback should carry a name that says what event it reports.

Right now CardEventListener has ten numbered callbacks plus onCardInfo. The meaning of each one lives only in other places. AbstractMposReader maps reader prompt texts and status codes onto them: 0x8e10 goes to onStage1, 0x8e11 and 0x8e12 go to onStage2 while reading a card and to onStage3 during PIN entry, 0x8e03 goes to onCardInfo during PIN entry, and anything else goes to onStage9 or onStage10. WellPayListener's Javadoc comments and log tags ("operaTimeOut", "cancelReadCard", "notifyInputPin" and so on) are the only real documentation. I'll rename each method to match those log tags: onOperationTimeout, onCancelReadCard, onCancelInputPin, onNotifyReadCard, onNotifyReadCardLowPower, onNotifyInputPin, onReswipeCard, onInsertIcCard, onFailReadCard and onFailReadPin. onCardInfo stays as it is.

I'm keeping the separate methods and not folding them into one callback with an event code, because that would change how implementers are written. This is a pure rename, so behaviour should not change. Every implementer and every call site has to move along with it: WellPayListener and the dispatch code in AbstractMposReader, and probably any other listener in the project, which I still need to search for. Because these are interface methods, the compiler will reject any place I miss. A test should check that each status code and prompt text still reaches the same handler as before.